The main screen is meant to close with the "权限未授予，无法使用" toast only when coarse location or phone state is denied, and to ignore every other denied permission. That rule probably does not take effect today, because the denial handler is not matched to the full set of permissions the screen requests. Denying only an optional permission such as camera or audio must still leave the screen open. Separately, the AMap location client is only stopped when the screen is destroyed and is never released, which leaks its resources.

Right now `onPermissionDenied` carries an `@OnPermissionDenied` annotation that lists only ACCESS_COARSE_LOCATION and READ_PHONE_STATE. The permission dispatcher probably matches denial callbacks by the exact permission set of the matching `@NeedsPermission` method, which I still need to check. That method requests a larger group: fine location, access and change wifi state, storage, audio and camera. If so, a two-permission subset never pairs up, and the close-on-denial rule from the doc comment never runs. The fix I'd reach for first is to trim the request down to the two permissions, but that would drop the optional permissions the screen still wants to ask for.

So I'll make the annotation list the full requested group. That means the callback fires whenever any of them is denied. The filtering then has to happen inside the method. It checks with `ContextCompat.checkSelfPermission` whether both ACCESS_COARSE_LOCATION and READ_PHONE_STATE are `PERMISSION_GRANTED` and returns early if they are. Otherwise it shows the toast and calls `finish()`. That needs a `PackageManager` import. One edge case: if only one of the two required permissions is granted, the screen must still close, so the check uses AND, not OR. Tests should cover three cases. Denying only camera keeps the activity alive. Denying only phone state finishes it. Denying only coarse location finishes it.

For the location client, `onDestroy` currently calls `stopLocation()` behind a null check. I'll also call `mLocationClient.onDestroy()` in that same branch so the SDK releases the client, and update the `initLocation` doc to say the client is stopped and destroyed. A test or manual check should confirm that repeatedly opening and closing the screen doesn't leave location clients behind.